The print/capture task runner calls its Kotlin runtime helpers through short, cryptic names such as `R5.j_2.a`, `R5.j_2.b`, `R5.j_2.k`, `D5.m_2.i`, `v_2.X` and `D5.t_2.X`. A reader cannot tell what these do: equality checks, null checks, uninitialized-property errors, empty collections, size hints. Other files in the project are moving to the standard Kotlin runtime names, and this file should follow. Every call should say what it does. Behaviour must stay exactly the same: the pipe reset, the colour-matrix filter decision, the bitmap sizing and the location-permission path.

This runner picks a deferred action by tag. Two branches lean on helper calls whose names say nothing. The pipe-reset branch clears `pipeHolder` under its lock. It sets `e` to `v_2.X`, `f` to `D5.t_2.X`, `h` to 0, and clears `g`. The capture branch does several things:
- It decides whether to apply a colour matrix with `R5.j_2.a(s0, r0)`.
- It asserts non-null on the uri, path, matrix iterable and activity with `R5.j_2.b`.
- It checks the created bitmap with `R5.j_2.d(output, "createBitmap(...)")`.
- It sizes the value list with `D5.m_2.i(iterable, 10)`.
- It raises `R5.j_2.k("fusedLocationClient")` when the location client was never set.

None of these names tells the next reader which is an equality test and which is a null assertion. Even the inline comment about the filter condition has to quote `R5.j_2.a`.

The other files are already being switched to the standard runtime names. So I'll make the same mapping here and not invent local wrappers. Wrappers would just add another layer of names to learn. The mapping is:
- `R5.j_2.a` becomes `Intrinsics.areEqual`.
- `R5.j_2.b` becomes `Intrinsics.checkNotNull`.
- `R5.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `R5.j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `D5.m_2.i` becomes `CollectionsKt.collectionSizeOrDefault`.
- `v_2.X` becomes `CollectionsKt.emptyList()`.
- `D5.t_2.X` becomes `SetsKt.emptySet()`.

I add an import for `Intrinsics`. The collection helpers are few, so they can stay fully qualified. The `D5.v_2` import goes away. The comment above the filter check should then name `Intrinsics.areEqual`, so it keeps describing the code.

On behaviour:
- `areEqual` is null-tolerant. The filter still runs only when `r0` is non-null and differs from `s0`.
- `checkNotNull` still throws on null at the same points: before `getPath`, before building the exif object, and before iterating the matrix.
- The uninitialized-property branch keeps its trailing `throw null`, so the compiler still sees that path ending.
- `collectionSizeOrDefault` with 10 gives the list's own size for collections and 10 otherwise, which is only a capacity hint.

For the reset, I'm assuming `v_2.X` and `D5.t_2.X` are the runtime's shared empty list and set. Code elsewhere that checks these fields by identity against the old singletons would still need a look. So would any code that tries to add to them.

Nothing else in the file's flow should change. The permission check on `ACCESS_FINE_LOCATION` and the fused-location call stay as they are, as does the rest of the colour-matrix path. Other references to the `D5` or `R5` packages elsewhere in this file, or in files not yet migrated, still need a sweep. That way imports don't dangle and the naming stays consistent.

A test should pin down a few things:
- After a reset, `e` and `f` are empty and `h` is 0.
- The colour filter is skipped when `r0` is null or equal to `s0`, and applied when they differ.
- A capture request with no `fusedLocationClient` still fails with an uninitialized-property error naming "fusedLocationClient".
- A null uri or null activity still fails fast rather than later inside Android calls.